The coin purchase screen reaches the same objects through duplicate, misleading names. Its SoccerViewModel is exposed both as viewModel and as an alias, soccerViewModel. The user's settings come back from two accessors, getViewModel and getPreferenceStore, even though neither returns a view model. The purchase details screen has the same problem: a method named for a repository returns a view model, and two swapped header aliases sit beside it. Each object should be reached by one name that says what it is. The purchase flow should still behave exactly as before.

PurchaseCoinsActivity declares viewModel as a ViewModelLazy for SoccerViewModel. It then adds a soccerViewModel field that is simply the same Lazy, with a comment that it exists for the purchase result callback. Likewise getViewModel and getPreferenceStore both return the userPreferences field. In PurchaseResultCallback, the product-load branch reads user_email through getPreferenceStore. The purchase branch gets the view model through soccerViewModel, removes successEvent observers through viewModel, and attaches the ScreenObserver to errorEvent through soccerViewModel again. It works because the aliases point to the same object, but it reads as if two view models were involved.

I could keep the aliases and only tidy the comments. I would rather delete them so there is one name per object. The activity keeps viewModel for the SoccerViewModel, and the two preference accessors become a single getUserPreferences. In this callback, the email lookup goes through getUserPreferences, and both the transaction launch and the errorEvent observer go through viewModel. That matches the removeObservers call that already used it, so the remove and the observe now visibly target the same view model. Nothing else in the callback changes: it still builds the coin count and order id, then launches createTransactionContinuation on the view model scope.

Removing the aliases breaks their other callers. ScreenObserver reads the user id through getViewModel, and StateObserver calls setCoins through it, so both move to getUserPreferences. PurchaseDetailsActivity's getUserRepository becomes coinsViewModel, and PurchaseDetailsObserver updates its updateUserCoins call and its observation of successEvent in place of updateCoinsResult. The jackpotTips and tips aliases also need their readers checked before they go. A test should confirm that a purchase still sends the transaction and reports errors through the single SoccerViewModel, and that the stored email and user id still come from the preferences.